The request queue class is named RequestQueue2, which reads like a leftover temporary name and confuses anyone using it. It should be renamed to RequestQueue everywhere it is used, with no change in behaviour, so the name matches what the class is.

Today DataManager holds two queues, dataQueue and networkQueue, both typed and built as RequestQueue2 with a string label. That label is passed to the constructor but not kept. NWThreadPool stores the queue it gets in startThreads. NetworkThread takes one as requestQueue and builds its own cancelQueue. The class is a thread-safe list of up to 200 entries, and nothing about the "2" suffix explains anything. I'm doing a plain rename of the class rather than adding a new class alongside it or a subclass alias, because a second name would keep the confusion going.

Every reference has to move together. That covers the class file itself, its constructor, the fields and constructor calls in DataManager, NWThreadPool's field and startThreads signature, and NetworkThread's two fields, its constructor parameter and the cancelQueue construction. Any other users of RequestQueue2 in the project still need a search. A name clash with an existing RequestQueue type in the same package or its imports should be ruled out as well. Behaviour stays identical, so the main check is that the project compiles. A test should confirm that DataManager still starts its workers on queues of the renamed type.